When the base activity's bar setup runs a second time, for example after the content view is reset, the status bar view, the toolbar and the loading view get added to the window decor again. The result is duplicated bars stacked on screen, or a crash because a view already has a parent. A repeat call should leave exactly one of each.

The setup method looks up the decor view and `android.R.id.content`, then adds a status bar view and a toolbar according to `hasStatusBar()` and related checks. The loading view is added at the end with `decorView.addView(loading)`. Nothing undoes an earlier pass. So a second call either attaches a fresh `statusBarView` alongside the old one, or tries to add the toolbar and `loading` when they are already attached. Android throws in that case because the child already has a parent. My fix is to detach before adding. If `statusBarView` exists, I remove it from the decor and null it out so the rest of the method can create or skip it as it already does.

The toolbar may sit inside some wrapper container instead of hanging off the decor directly. So I walk up from `toolbar` through `View` parents until I reach the decor's direct child, and remove that ancestor. If the toolbar was never attached, `removeView` on a view the decor does not hold does nothing. That same property lets me call `decorView.removeView(loading)` unconditionally just before re-adding it.

I still need to look at how the toolbar is wrapped further down the method, to confirm the walk finds the right ancestor. A test should call the setup twice and check that the decor holds one status bar, one toolbar container and one loading view, with no exception thrown.